The chat UI classes refer to the repository through several different imports: repository.ChatRepository, app.repository.ChatRepository, data.ChatRepository and app.peng.photo.ChatRepository. These do not match the repository type the screen actually passes around. The chat header should take the same repository type as the other chat screen components, so they all line up and compile against one type.

ChatHeaderContent keeps the repository in a field oddly named $theme and reads only currentUserId from it. It imports repository.ChatRepository. Its sibling components reach for ChatRepository under other package paths: LoadMoreTrigger uses repository.ChatRepository, ChatScreenContent and MessageListContent use app.repository.ChatRepository, ChatLaunchAction and ConnectionStatusContent use data.ChatRepository, and PickedEmojiListener and PickerCallback use app.peng.photo.ChatRepository. Those sibling classes are all moving to app.peng.photo.PengRepo. So the header has to take PengRepo too, or the object handed down from the screen will not fit its constructor. I could add a wrapper or adapter to keep the old name. But that only hides the mismatch, so I'll retype the field and the constructor parameter directly and swap the import.

I'm leaving the field name $theme alone. Its Javadoc already explains what it holds, and renaming it is separate work. I still need to check that PengRepo exposes currentUserId the same way the old type did. Every caller that builds ChatHeaderContent probably needs a look too. A test should build the header with a PengRepo and confirm it reads currentUserId for the peer and online display.